LoginErrorHandler2 has two public entry points, and each passes null for some of the listeners that the shared dispatcher expects. If the server returns one of the codes tied to a missing listener, the app crashes. The first entry point is hit by codes 21002 and 21009 to 21011, because it has no bound or Garena third-party listener. The second is hit by 108, 102 and 1002, because it has no login callback or update-user listener. A login error should never crash the app. When a code has no matching handler, the caller's generic fallback should run, or the tip should simply be skipped.

Both public overloads funnel into dispatchLoginError. The first passes null for garenaThirdLoginListener and boundListener. The second passes null for loginCallback and updateUserListener. The dispatcher then asserts those with !!. So 21002 calls boundListener!!, and the 21009–21011 branch ends in garenaThirdLoginListener!!. On the other side, 108 and 102 call loginCallback!! for a tip, and 1002 calls updateUserListener!!. Each of these throws if the wrong overload handled the error. The comments above each call even say the branches "assert those with !!". That records the assumption rather than guarding it.

I am not forcing callers to supply every listener or adding more overloads. Instead I make the dispatcher tolerate the nulls. The right fallback differs by branch. For 108 and 102, loginCallback only shows a tip, while the analytics event and LoginFlowHelper.recordPasswordWrong still have to happen, so a safe call that skips the tip is enough. For 1002, 21002 and the final call in the 21009–21011 block, the listener is the whole point of the branch, so silently doing nothing would leave the login flow stuck. Those branches fall back to elseListener. Both overloads pass an elseListener, so the !! on it in this path should hold, though that is worth confirming for any other callers of the dispatcher. The prerequisite checks in 21009 and 21010 that return early stay as they are. Only the final call changes. I also rewrite the two comments so they describe the new fallback behaviour.

Tests should cover each overload with the codes it lacks handlers for. With the first overload, 21002 and 21011 (and 21009/21010 when their checks pass) should invoke elseListener and not crash. With the second, 1002 should invoke elseListener. Codes 108 and 102 should not throw and should still record the event and the password-wrong count. When a listener is present, it should still be the one called.